Queries against the REST schema come back wrong. Selecting from an entity evaluates every clause locally instead of using the connection profile's evaluator. A sys_data GET on a REST table also reports no columns from the entity's metadata, so its columns and their types are missing from the result.

Right now executeQuery builds a plain QueryEvaluatorBase straight from the statement. That means nothing the connection's profile could push to the server, such as an OData filter, order or paging, is ever decided at that point. QueryEvaluatorBase now offers a create(connection, statement) factory that picks the profile's evaluator and has already run execute, so I call that instead. The REST select op builds its own evaluator the same way, and using one construction path keeps the two consistent.

In the sys_data path, the GET script returns r.columns. For a table in the "rest" schema, the column list should come from the entity's metadata. So when the schema name matches (via PlatformUtil.nameEquals), I append each FieldRef from ConnectionStringParser.getColumns, with its name and ODataRestQuery.xsType. I do this before the empty-text-to-NULL pass so that the typed columns get that handling too. Tests should check that a REST table's columns carry the expected xs:type, and that non-REST schemas behave as before. I still need to check whether the script might return columns of its own that would then appear twice.